The dialog click listener still calls members under their old names. On the app backup screen, one path runs when the install-from-unknown-sources permission is missing, and it calls the old name for sending the user to that setting. The version-code debug dialog uses the old names for the debug activity's logger and for refreshing its info list. The listener needs to use the current names so the project builds again, with behavior left as it is.

In the backup install path, the listener checks the SDK version first. On SDK 26 or lower it installs the APK directly. Above that, if packageManager.canRequestPackageInstalls() is false, it calls backupView.showInstallPermissionRequest(); otherwise it installs. The backup view probably now calls that method openUnknownSourcesSettings, so I point the call there and keep the branching as it is. In the version-code dialog, the value is logged through android.support.v4.media.b_2.t with MiscInfoDebugActivity.LOG. It is then parsed with Integer.parseInt, written to the "main" shared preferences, and after that refreshInfoList() is called on the activity before the dialog is dismissed. Those members now seem to be named logger and populateInfos. The name b_2 is unclear, but I leave it alone.

The simplest fix is to match the new names rather than keep the old ones as aliases, since aliases would leave two entry points doing the same thing. I still need to check that openUnknownSourcesSettings takes no arguments, that populateInfos re-reads the preferences as refreshInfoList did, and that logger has the type b_2.t expects. A test should confirm that entering a non-numeric code still goes to the NumberFormatException branch, that a valid code updates the preference and refreshes the list, and that the permission-missing path opens the settings screen.